The callbacks in MultiStepLambda still cast their captured state holders to the project's own ValueState type. The composable screens and coroutines around them now create and pass Compose runtime state: the settings and channel UI use the runtime Composer, and PollingCoroutine holds a MutableState. Once those callers hand in real Compose state objects, the casts in these callback branches will fail or will not compile. I want every branch that reads or writes a captured progress, picker, draft, dialog or text state to accept the standard Compose mutable state, with its behaviour unchanged.

MultiStepLambda is one Callback type whose caseIndex chooses a branch in invoke. Each branch pulls its captures out of field1, field2 and field3. Several branches treat field3 as a state holder and cast it to ValueState: case 11 (progressState, handed to a MutableStateSetter), case 15 (state, given to an EventObserver), case 17 (pickerState), case 19 (draft), case 21 (dialogVisible) and case 24 (textState). The private handleInputChange helper casts field3 the same way. The values in field3 come from the composables that build these lambdas. Those composables are moving to the Compose runtime types: Composer, ScopeUpdateScope, MutableState and rememberComposableLambda. So the object in field3 will now be an androidx.compose.runtime.MutableState, and a cast to ValueState would throw ClassCastException at invoke time.

The fix is to retype these locals as MutableState and add the import. I want to change only the declared type and the cast, and keep every body the same, so that value reads and writes, the zero-padded time formatting in case 17, and the editability check in case 19 stay exactly as they are. I considered wrapping or adapting the runtime state back into ValueState at each call site. That would keep this file untouched, but it adds a layer that every caller has to remember. It also splits the code between two state abstractions while the surrounding files are clearly settling on the runtime one, as PollingCoroutine does with its valueState field. Converging on MutableState is simpler and matches the direction of the other files.

The case needing the most care is how these states are used further down in each branch. If any branch calls a method that ValueState has and MutableState does not, or the same method under a different name, the retyped local will not compile. I need to check each use of progressState, state, pickerState, draft, dialogVisible, textState and valueState against MutableState's getValue and setValue. I also need to check that the consumers that receive these objects accept MutableState: MutableStateSetter in case 11 and EventObserver in case 15. Those classes probably need the same retyping. The other case indices that do not cast field3 to ValueState can stay as they are.

Other code has to move with this. Every place that builds a MultiStepLambda for these case indices must now store a MutableState in field3. Any remaining ValueState producers feeding these branches need a look, because a leftover ValueState in field3 would fail the new cast.

A test should invoke the affected cases with a real MutableState in field3 and check the results. For case 17, the picker state and the onTimeChanged callback should receive the padded time, for example 9:05 becoming "09:05". For case 19, the draft should update only when the state is editable. For handleInputChange, the state should end with the normalized text and the cursor at its end when normalizing changes the text.